Composable lambdas across the codebase cast their composer argument to an unclear type named nx1. This hides the fact that it is the Compose runtime's composer and makes the code hard to follow. They should refer to the runtime's real composer type, so the code reads plainly and stays consistent.

In ScaffoldSlotLambda, the receiver argument is cast to nx1 and then used as the composer, next to a call to RecomposeScopeImplKt.updateChangedFlags. The same cast pattern shows up in many sibling lambdas. In them, nx1 is used through members such as N, Q, W, f, h and the field A, which look like composer operations, and is also passed on to other functions such as DatabaseProvider.runFlow, y17.e and fu2.b. So the name nx1 probably stands for the Compose runtime's ComposerImpl. I want every reference to use androidx.compose.runtime.ComposerImpl directly, with the matching import, rather than keep an opaque alias.

This only works if the members being called really exist with the same signatures on the type I retarget to. I also still need to confirm how nx1 relates to ComposerImpl before removing it. The change has to reach every cast site and every method signature that takes nx1, for example shareSaveToPdf and contentSheet, or the build will fail where types no longer match. Behaviour stays the same: the flag arithmetic and the calls are untouched. A compile of the whole project, plus existing UI tests, should confirm that no nx1 reference remains.